The runnable that removes the playback overlay fragment uses opaque single-letter types and methods, such as b.l.b.a_2 and this.activity.A(). Nobody can tell what the transaction does. It should read as a normal AndroidX fragment removal with the same fade animations, so the code can be maintained alongside the rest of the playback screen.

Today FragmentCommitTask checks whether activity.overlayFragment is non-null. If it is, it builds a transaction object through an unclear constructor, calls k with the fadein and fadeout animations, calls i on the overlay, and then calls e. Any Throwable is swallowed. Going by the animation arguments and the fragment argument, these are probably setCustomAnimations, remove and commit on a fragment transaction built from the activity's fragment manager. PlaybackActivity now extends FragmentActivity, so I can call getSupportFragmentManager().beginTransaction() directly rather than constructing anything by hand.

I keep the null check and the catch-all as they are, and I keep plain commit() rather than commitAllowingStateLoss, so the behavior does not change. If the fragment has already been removed or state is saved, the swallow still applies. A test should post the task with an overlay attached and check that the fragment is gone after the transaction executes. It should also check that a null overlay is a no-op.